The comments analytics class no longer compiles against the current screen-name builder provider, instrument data and tracking APIs, and the `when` over instrument lookup results is not exhaustive. The comment thread and reply-to-comment screen events should build again and keep reporting the same screen path shape ("Instrument", the instrument's analytics type, then the screen name) with the same params.

Both tracking functions look up the instrument via `instrumentDataProvider.getInstrumentData`, and on `Result.Success` build a path with `screenNameBuilderProvider.builder`, insert `instrumentType.analyticsName()`, then send it through `trackingFactory.current.screen(screenName = ...)`. These call shapes probably no longer match the surrounding APIs: the provider likely exposes the builder through a `getBuilder()` function, the instrument data likely carries a ready-made `analyticsType`, and the `screen` parameter may have a different name now, so I pass the path positionally. I will confirm each of these against the actual declarations. I keep the path segments and the `hashMapOf(43 to name)` params exactly as they are so reported screen names do not shift.

The `when` on the response only handles `Result.Success`. With a sealed `Result`, newer Kotlin rules reject a non-exhaustive `when` on that subject even as a statement, so I add an empty `else` branch. I prefer this to listing each failure subtype because non-success results send nothing today and should keep doing so. A test should check that a successful lookup sends one screen with the expected path and params for each function, and that a failed lookup sends nothing.